The onboarding and setup screens declare their bound views with bare @BindView annotations, so no view is tied to a layout id and the fields are never reliably populated. Each binding should name its matching view id so these screens render and behave correctly.

In OnboardingLayout, fields such as viewBackground, viewVideo, imageTopBubbles, imageLogo, viewGetStarted, textTerms and viewBottomGradient carry @BindView with no argument. A view-binding annotation needs the resource id to locate the child view. Without it the fields probably stay null, or the binding step fails outright. The same gap runs through the onboarding fragments, the setup step fragments, the try-apps adapter view holder and the success screen, so I am fixing them together rather than one screen at a time. I am supplying R.id values that follow each field's name, for example R.id.view_background for viewBackground.

Two mappings need care. viewTrial24HoursCounter binds to view_trial_counter, and those names do not line up. I also need to confirm that every referenced id exists in the corresponding XML layouts. In OnboardingFragment I am also reading the root through getRootView() instead of the rootView field. A test should inflate each screen and assert every bound field is non-null and is the expected type.